The JiBX binding classes, including HeaderBase's unmarshal and test methods, still cast an UnmarshallingContext parameter to IUnmarshallingContext before calling isAt or getUnmarshaller. Some methods also cast the marshalling context before getMarshaller. Neighbouring calls in the same methods already call ctx directly. The casts add noise, make the calls inconsistent, and hide that the concrete context already offers these methods. Call the context directly everywhere, with unchanged behaviour.

In HeaderBase the unmarshal method checks for OrchestrationID and then Security through an IUnmarshallingContext cast. The test method JiBX_sabre_core_test_1_0 ORs together the same two casted isAt calls and then a plain ctx.isAt for DiagnosticData. The parameter is declared as UnmarshallingContext, which the DiagnosticData line already calls isAt on without a cast. So the cast is redundant: it selects the same method and changes neither the namespace, the element names, nor the order checked. That fixed order of OrchestrationID, then Security, then DiagnosticData stays as it is, and so does the behaviour of a child that appears out of order. I'm removing the casts instead of switching the parameter type to the interface, because the generated signatures are probably referenced by binding code and should stay as they are.

The same cleanup belongs in the other binding classes: Diagnostic's DataXML checks, its getUnmarshaller and getMarshaller calls for "java.util.List-27", and the test methods in the pqs types such as FareTax, AddCollectTax and GetPriceQuoteRS. Where the IUnmarshallingContext or IMarshallingContext import becomes unused, it can probably go, but that needs a check per file. A test should confirm that a header with each optional child still unmarshals to the same values, and that the test method returns the same result for each element.